Every screen that needs to guard a button against rapid repeat taps copies the same block: read the current time, compare it with the view's lastClickTime, let Checkable views through, store the new time, then run the action. PersonalActivity does this twice, for the avatar picker and the save button, and other activities and dialogs do the same. The copies drift and the real click logic is buried in the guard. Each button should just state what it does on click, with the same 500 ms throttle and Checkable exemption as today.

In PersonalActivity.addListener, personalProfile and saveBtn each use a setOnClickListener whose lambda starts with the throttle check. The check is currentTimeMillis - view.lastClickTime > 500L, or the view is Checkable. If it passes, lastClickTime is updated and then the real work runs. For the profile that work is getMultipleChoice(). For save it reads the trimmed personalName text, builds a map with avatar and nickname only when they are non-empty, always adds mobile from Common.phone, and calls postCenterIndex. DeviceTaskActivity, ChildUserDeviceActivity and DeviceAddDialog repeat the same boilerplate.

The lib_base utils already provide the lastClickTime extension, so the natural place for the shared guard is a View extension there, singleClick, that wraps the throttle and takes only the action. I'll use it in this activity and the sibling screens rather than adding a per-activity helper, because the throttle belongs to the view, not the screen. I have to confirm singleClick keeps the strict "> 500L" comparison, updates lastClickTime before running the action, and still exempts Checkable. Otherwise the CheckBox select-all in DeviceTaskActivity would start swallowing toggles. With the throttle gone from these call sites, the Checkable and lastClickTime imports drop from this file.

Callers that leave the click early with return@setOnClickListener need the new label, return@singleClick. Neither click in this file does that, but the dialog and the search button do. A test should pin down three things. A second tap within 500 ms does nothing. A tap after more than 500 ms runs again. A Checkable view is never throttled. For save, the map should still leave out an empty nickname or avatar and always carry mobile.